On the premium history screen, a subscription's row does not say when the subscription started or when it ends. A shopper with an active subscription, such as the second account in the shop's data, should see its start and end day on its row. Without that, the history does not tell them what period they paid for.

Today the history screen lists the subscription in a list backed by PremiumHistoryItemsAdapter, and the auto-renewal switch works there. As far as I can tell, though, the row never shows the subscription's period. The premium screen already shows when the subscription ends, so the dates are in the data. The history row just needs to show them too, probably through the adapter's row binding. I still need to check how the period reaches the adapter.

I'll format both days as "d MMMM yyyy" in the default locale and join them with " - ". I'll format at noon so a time-zone shift cannot move the day. The test extends the existing job-19 scenario. After it turns auto-renewal off and reopens the history, it builds the expected text for 30 June 2026 to 30 June 2027, which should be that account's period in the data, and asserts that a row shows it. Building the expected text with SimpleDateFormat instead of hard-coding English month names keeps the test locale-independent.